Droid sound lookup hardcodes the Star Wars mod's namespace string "starwarsmod" instead of using the shared compat definition. If that namespace changes or is defined elsewhere, the lookup silently falls back to vanilla sounds. It should follow a single source of truth.

Right now DroidSounds.get builds a ResourceLocation from the literal "starwarsmod" plus the caller's path. It looks that up in BuiltInRegistries.SOUND_EVENT and returns the fallback when the result is null. The literal duplicates knowledge the compat layer probably already owns. Other integration code likely refers to the Star Wars mod id through StarWarsCompat. If the two ever diverge, droid sounds quietly degrade to fallbacks with no error, and that is hard to notice. So I'll reference StarWarsCompat.SW here and add the import.

I need to confirm that StarWarsCompat.SW exists, is a public String, and holds the same "starwarsmod" value. Otherwise every lookup starts hitting the fallback. The resolve-at-call-time behaviour and the null fallback stay exactly as they are. Other places in the codebase that spell out the namespace literally are worth a check too. A test should pin that get resolves a known sound from the compat namespace, and that an unknown path returns the supplied fallback.